The Javadoc comments in ServiceScreensTest begin with short codes such as "P1, P2, N2, H1, T1, T2, T3", "P2:", "T1 (A14):", "T2 and T3:" and "T3 in the background:". These codes refer to an outside numbering scheme that readers of the test code cannot look up, so they add noise and go stale. The comments should describe only the behaviour each test checks, in plain words. The class comment should name the screens it covers, and the test code itself should stay exactly as it is.

The test class carries a Javadoc that opens with a list of codes before naming the screens it covers. Several test methods open their comments the same way. The comment on myRepairsListTheUsersApplicationsNewestFirst starts with "P2:", settingsSignOut with "T1 (A14):", aboutShowsThePublishedUpdateWhichDownloadsAndInstalls with "T2 and T3:", and updateServiceDownloadsThePublishedApk with "T3 in the background:". Nothing in the code defines these labels. A reader needs an outside document to make sense of them, and they break when that numbering changes.

My fix is to delete the labels and keep the sentence that follows each one, since that sentence already says what the test pins down. In most comments I only need to cut the prefix and capitalise the first word. The update-service comment is the exception: "T3 in the background" is the only place it says which feature it belongs to, so a bare cut would leave a fragment. I reword it as "The app update in the background", which keeps the link to the about/update test above it without using a code. The class Javadoc keeps its list of screens: repair, news and help pages, settings, about and the app update. I considered moving the codes into a separate mapping comment, but that would keep the outside dependency, so I leave them out entirely.

Only comments change. No method names, assertions or setup change, so every test should behave exactly as before, and no new test is needed. The other test files in the project probably use the same labelling style, so I will search for similar prefixes and clean them the same way, so the style stays consistent across the project.